When someone opens a bound phone's footprint from the map's phone panel, the footprint screen should show that phone's number and draw the day's footprint on the map, with no map/list title switch. Phone footprints currently don't work this way, so the path is broken for phone users.

The test binds a phone, has the backend's FPhoneArea report one fix at the first second of the day, and then opens the map. From the phone's panel it taps linear_footprintfunc and expects FootFindActivity to open. That screen should show the phone number in username, make footfind_map_view visible, keep titleSwitch GONE, and place a marker labelled "00:00:01". The existing footprint tests drive a watch through location(mother, ...). Phone footprints probably need a separate source and a map-only layout, and the activity likely has to recognise from the intent that it is looking at a phone. I still need to check how phonePanel builds that intent and what FootFindActivity does with it.

Hiding the switch is deliberate. A phone has no list view to offer, so showing the toggle would only let the user reach an empty list. The marker time has to be formatted in local time from the reported timestamp. The day window should run from midnight, matching the existing rule in theFootprintOfAPickedDayRunsFromItsMidnightToTheNext, so a fix one second after midnight must still count as inside the day.